The builder for the lens screen's navigation arguments is awkward to use. Each setter returns nothing, so callers need a separate statement for every argument. The builder also has no way to supply a dashboard id or an external state, even though the screen needs both. Callers should be able to chain the setters and to set those two values, and both should be optional.

Right now Builder in LensFragmentArgs holds a HashMap called arguments. It has void setters for lensId, datasetId, entryPoint and lensLabel. entryPoint throws IllegalArgumentException on null, and the others accept null. Because every setter returns void, call sites can't chain. There is also no way to put "dashboardId" or "externalState" into the map. I probably want them to travel the same way as the other ids. I'll give both setters nullable String parameters, store them under those exact keys, and update the class comment to say the external state may be null and that the setters chain.

Changing the return type from void to Builder leaves existing statement-style calls source-compatible. Code compiled against the old void signatures would need recompiling, and since this is one project that should be fine. I'm keeping the null check on entryPoint, and it must throw before anything is stored. Before relying on the new keys, I still need to check that the args class's own accessors and its bundle reading and writing know about dashboardId and externalState. Tests should check three things: that every setter returns the same builder instance, that chained calls leave all six keys in arguments with the given values, including explicit nulls for the nullable ones, and that setEntryPoint(null) still throws.